The click listener for title bar overflow menu rows still refers to the title bar's old menu item and listener types. These types no longer match the title bar's button model, so the code doesn't compile. Tapping a row in the overflow popup should close the popup and then notify that button's listener, as before.

In case 0 of onClick, MenuItemClickListener casts its item to TitleBar.MenuItem. It reads the item's clickListener, of type OnMenuItemClickListener, and calls onMenuItemClick. Before that it dismisses titleBar.menuPopup and sets it to null. TitleBar now models its buttons as TitleButton, whose listener field is a ButtonClickListener with onButtonClick(view, button, position). The old names no longer line up with it. The fix is a type migration. Behaviour stays the same: same cast point, popup dismissed first, null check on the listener, same position forwarded.

I'm keeping the local variable name menuItem so the change stays small, rather than renaming it throughout. The sibling listeners, TitleBarActionClickListener and TitleBarPopupMenuListener, need the same migration. That includes icon becoming IconRes and name becoming text. Other switch cases in this class probably need a look. A test should show that tapping a popup row dismisses the popup, clears menuPopup, and calls onButtonClick once with the row's absolute position. It should also cover a button with no listener, where nothing is called.